Encrypted notes are not really a separate, password-guarded part of the list today. Nothing on the notes list asks for a password, and the store seems to save a note's title and text as typed. Users want a way from the note list into their encrypted notes that first asks for a password. Notes written there should be saved encrypted. The wrong password should show none of them, and the right one should open them as written. Plain notes stay in the normal list.

Right now the store that feeds the list, `ItemStore`, collects whatever `repository.getAllNotes()` emits and shows it unchanged. `insertNote` and `updateNote` also pass notes straight to the repository. An `encrypted` flag on a note therefore changes nothing about what is written or shown. `EncryptionHelper` is built from the app context and never from a password the user enters, so there is nothing to check a password against.

I plan to build `EncryptionHelper` from a password holder that the unlock sheet fills in. `ItemStore` will encrypt an encrypted note's name and description when writing it. On every reload it will decrypt them, and it will drop any note whose name or text fails to decrypt. A wrong password then leaves those notes out of the list; they still exist in the database. I prefer this to showing ciphertext or an error row because the list stays clean, and entering the right password and reloading brings the notes back.

The list's top bar gets a lock action that switches between "Encrypted notes" and "All notes". Only the way in asks for the password. The sheet's "Unlock" button keeps the password and turns on the encrypted context. Backup restore needs a change too. Rows from a backup already hold ciphertext, so they must go straight to the DAO and not through `ItemStore.insertNote`, which would encrypt them a second time.

The UI test should cover the whole flow. After unlocking with "secret", "Plain" is gone from the list. A note created there shows up as "Diary", and its stored row has `encrypted` set with neither "Diary" nor "dear" in its fields. Back in "All notes" only "Plain" is listed. In a fresh activity, "wrong" lists no "Diary". "secret" then shows it, and opening it gives the title "Diary" and the text "dear".